Several handlers still use leftover numbered names like intent2 or activity0, even where no intent or activity numbered 1 exists. The names hint at a sibling variable that isn't there, which makes the code harder to read and review. These should get plain, meaningful names, with behaviour left exactly as it is.

In CreateGroupSetActivity, the 801 branch of the message handler builds an Intent for CreateGroupPendingActivity and calls it intent2. When arg1 is 0 it adds start_game_immediate and group_id, but only if groupId is not empty. It then adds group_bet from omahaFragment.getBetAmount() and game_type 1, starts the activity and finishes. The "2" suffix suggests there is an earlier intent in the same scope. If one exists, I need to pick a name that can't shadow or clash with it. So I'll check the surrounding switch and method for any existing local named intent before I rename this one to intent. If that name is taken, I'll use a more descriptive name instead.

This is a pure rename. Every extra key, the groupId condition, the started activity and finish() stay the same. The same cleanup applies to RecordDataFragment and PersonalDataActivity. In GroupCreateCheckListener, the field activity0 and its constructor parameter become activity, assigned through this.activity. A build plus one existing create-group flow check should confirm that the pending screen still receives identical extras.